Building a MarginRequirement fails when any of the long/short initial or maintenance margin values is missing, because a null is passed in. Missing margin values should be accepted and marked clearly as "not available", so that partial margin data can still be loaded.

The constructor stores longInitial, shortInitial, longMaintenance and shortMaintenance directly. Since these arguments can be null, they are probably boxed Doubles, while the fields are probably primitive doubles. If so, a null argument is unboxed on assignment and throws a NullPointerException, so one missing value brings down the whole object. I want a null to become Double.NaN instead. NaN is the natural "no value" for a double: it needs no extra flag, and arithmetic on it gives NaN rather than a wrong number. Zero would not work, because it would quietly read as "no margin required".

The rest of the constructor stays as it is, including the mode read and the StringUtils flag call. Getters and any code that compares or sums these fields probably need checking, since NaN compares false with everything and must be tested with Double.isNaN. A test should pass null for each of the four values and expect NaN for exactly that one. It should also confirm that non-null values, including zero, come through unchanged.